This failure listener no longer matches the rest of the payment and callback code. The payment configuration it casts to and reads from has been renamed elsewhere, with its trip, service and method fields now under Spanish names. Several success and failure helpers it builds have also been replaced across the app. As it stands the listener does not build against the current code. It should work with the current payment configuration, callback classes and logging helper, and keep exactly the same behaviour for every kind of failure it handles.

The listener switches on a kind code. Kind 0 writes a "Tarjeta déb/créd" default into `metodosPago` with a merge and attaches success and failure handlers tied to the activity. Kind 2 reads the "HistoriesGrua" document for `MapTripGruaActivity` and passes the snapshot on with dispatch code 21. Kind 3 merges `metodosPago` into the client document for `MetodosPagoActivity` and dispatches with code 4. Kind 4 runs when a Wompi charge fails. It dismisses the manager's dialog, logs the error and records it to Crashlytics under "cobrarAlFinalizar" with the trip id, service and method. Then it shows the failure dialog with "ERROR".

The problem is naming drift. Other classes that handle the same Wompi flow already cast to `PagoConfig` and read `idViaje`, `servicio` and `metodo`. `TripMarkerRunnable` casts to `PagoConfig` and reads `idViaje` and `servicio`, and `SnapshotEventHandler` casts to it and reads `metodo`. `TripSnapshotHandler` now chains through `TaskResultDispatcher`. This file still imports `PaymentConfig`, reads `tripId`, `service` and `method`, and builds adapter classes that have been replaced. I will point every reference at the current names rather than add aliases or keep the old classes alive. A second set of names for the same things is what caused the drift. Logging moves to `AppHelper.logger.logError`. I still need to confirm that `logger` exists on `AppHelper` and has that signature.

Behaviour has to stay fixed. The dispatch codes stay as they are: 0 and 21 for the adapter, 4 for the Daviplata save path. The trailing kind arguments passed into each callback also stay. In both places where kind 4 reads the method, an empty `value` must still fall back to the configured method. The Crashlytics keys `idViaje`, `servicio` and `metodo` stay the same, so dashboards keep working.

One thing needs checking: every caller that builds this listener with kind 4 must pass the payment config as `extra`, or the cast fails at runtime. For tests, I would fail a kind 4 call with an empty method. The failure dialog should show the configured method, and the recorded map should carry the config's trip id and service. A second test with a non-empty method should check that it wins over the configured one. For kind 0, a failed or successful merge should still reach the card-linking handlers with kind 0.